The special-pages request handler fails when a form is posted with no query string: the null query string causes a crash while redirect parameters are built. If the specialPagesDevice parameter is missing, it goes on with no device and fails later. Both cases should be handled cleanly.

Right now the handler stores m_request.getQueryString() as it is in m_queryString. Later, when it builds the redirect parameters, it calls m_request.getQueryString().indexOf(searchString) for each parameter. A form posted without a query string carries all its fields in the body, so getQueryString() returns null and that call throws a NullPointerException. I'll normalise m_queryString to an empty string when the query string is null. The parameter loop will then test against m_queryString and not the raw request. With an empty string, no parameter is ever found, so every body parameter is kept in params. That is correct, since none of them are in the URL yet.

Separately, when specialPagesDevice is absent, m_device stays unset and later code probably dereferences it. I'll throw an EnumerationException naming the missing parameter, in line with the sibling handlers that get the same treatment. Tests should cover a POST with no query string, and a request that leaves out specialPagesDevice and should be rejected with that exception.